Some ad-tracking code wants to report an analytics event with its parameters packed as a single JSON string. JalnoRenAd only offers the app's recorder, which takes a map of string values. That code therefore has nothing to call. The JSON should reach the app's recorder as ordinary key/value parameters. When the app has set no recorder, the getter should still return null.

Today getAnalyticsEventRecorder on JalnoRenAd hands back AdConfig's AnalyticsEventRecorder directly, or null when there is no adConfig. That recorder takes an event id and a Map<String, String>. Callers that hold their parameters as one JSON object need a recorder shaped as IAnalyticsEventRecorder, recordEvent(eventId, paramsJson). I am changing this getter to return a lambda that wraps the app's recorder. I am not asking every such caller to parse JSON. The lambda parses the string with Gson, walks the object's entries, and puts primitives in via getAsString. Nested values go in via toString.

Edge cases follow. If the string is not a JSON object, or fails to parse, the whole string goes in as one "data" parameter and the event is still recorded. A null recorder still gives null, so callers' null checks keep working. The getter's return type changes, so AdTrackInfoFactory.record, which wants the map-based recorder, must fetch it through getAdConfig() instead. Other callers probably need the same look. Tests should pin down four things: flat objects, nested values, non-object JSON landing in "data", and the null result when no recorder is set.